Several methods in the webinar comment screen take an ApiCallingType parameter named with the cryptic abbreviation "ty". A reader has to look up the type to understand it. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In this activity, refreshWebinarComment and loadMoreItems both declare their ApiCallingType parameter as "ty". refreshWebinarComment forwards it unchanged as the first argument to webinarCommentViewModel.callGetWebinarCommentList, together with webinar.getId(), null and isShowLoader. loadMoreItems currently has an empty body. The abbreviation gives no hint of what the value means, so I am renaming it to callingType. That matches the type name and states the parameter's role. The same kind of cleanup applies to the capitalised "Id" and the "mList1"/"mm" names in the view models.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call site needs to change, and the call to callGetWebinarCommentList only picks up the new identifier. I am not changing the empty loadMoreItems body or the Javadoc note that webinar must already be parsed. Nothing in behaviour differs, so no new test is needed. A compile and the existing tests covering the comment refresh are enough to confirm it.